The music switch and the other settings listeners take their sounds from a separate audio holder, while the menu screen, which is being renamed, owns the same title music and click sound. Audio references should come from one place, so the music toggle restarts the menu's own title track.

Right now MusicToggleListener imports GameAudio from the ui package. When it turns music on, it calls SlideshowController.instance.showEntry(GameAudio.backgroundMusic), sets flagsA[0] to 1 and re-enables musicButton. The menu screen is becoming MainMenuScreen and exposes titleMusic and clickSound as statics. HelpBackListener and MenuItemListener already read the click from the screen class. So the settings listeners are the odd ones out, and two names now point at what is probably the same asset. I am moving them all to MainMenuScreen. I am not keeping GameAudio as a forwarding alias, because that keeps the split alive.

This file needs only the import and the single showEntry argument changed. The enable flag, the save-flag write and the button actions stay the same. MusicPressListener, the three Effect listeners, BackButtonListener and both sound listeners change the same way. Whether GameAudio still has other users needs a look. A test should check that turning music on replays MainMenuScreen.titleMusic and sets flagsA[0] to 1.